The message centre does not reflect the store's product price schedules. Staff open the message centre and either see no price-schedule entry or a count that is never filled in, so they cannot tell that new price changes are waiting. What is wanted: opening the message centre downloads the schedules, the price-schedule row shows how many are unseen, tapping it opens a list of each scheduled product with its preset sell price, and after viewing the list the unseen count drops to zero. This matters so that price changes are noticed before they take effect on the shelf.

ProductScheduleSync already fetches the store's price schedules and puts them into ProductScheduleCache, but nothing connects that cache to the message centre. On success it only calls replace on the cache. UserSession.messageCounts.msgProductPriceScheduleCount is never set from it, so the schedule row in MessageCenterActivity has nothing to show. I also need to check who starts the sync, because the centre probably never does. The plan is for the centre to start the download itself. Right after the cache is replaced, the sync sets msgProductPriceScheduleCount from the cache's unseenCount(). That keeps the count derived from one source. Counting again in the activity would risk the two drifting apart.

The download is asynchronous, so the centre has to show the count after the data arrives, not just at onCreate. Re-reading the count on resume probably covers this. MessageProductProductScheduleActivity has to mark the schedules as seen when it shows them and reset the count to 0. I expect to do that on window focus, since that is when the user has actually seen the list. It also has to handle an empty cache. The row click needs to start that activity.

The test pins the whole path end to end against the StandIns fake backend. It waits with Waits.waitFor until the cache is non-empty, then runs a pause and resume cycle to stand in for the refresh. It checks that the first row's count_tv reads "1" and clicks it. Then it builds the list activity from the started intent and gives it focus. It asserts that the first data_rv item names "Mineral water 550ml" and that its preset sell price ends with "2.50". Finally it checks that the session count is back to 0. Both controllers are torn down at the end so no state leaks into other tests.